BattleFlowTest fails or behaves erratically when another game has already run in the same JVM. Planes from that earlier game, such as the menu's plane or the hangar shop's plane, can still be bursting in the scene's shared groups while their animations are already unloaded. Each test's setup should start from a clean scene with a correctly reset user plane.

Setup today creates a new Game, calls create, and runs until OpenScreen is reached. GScene's groups are shared statically. A previous game in the same JVM may therefore have left UserPlane actors in mid-burst on the stage, and their animations went away when that game was unloaded. The next battle then runs against stale actors whose assets no longer exist. The state of GScene's own user plane is also unclear, since its equipment and assets were loaded under the old game.

I plan to clean up inside setup, after OpenScreen is reached. First I call GScene.initGroup() to reset the shared groups. Then I walk every actor under the stage root using the existing all() helper and remove each UserPlane, because initGroup alone probably doesn't detach actors the earlier screens added. If GScene.getUserPlane() is non-null, I call updateUserEquip, then GAssetsManager.finishLoading so its assets are actually present, then resetPlane. Doing all of this in the test keeps the game code unchanged. The test should pin down that a battle started after an earlier game runs without touching unloaded animations.